The import page's "import" tap doesn't compile against the current media import control. On Android 10 and above it should open the system file picker. On older versions it should retry the storage scan. Both should use the control's present methods and the current binding for the import layout.

Today the fragment's debounced click handler calls mMediaImportControl?.importFromSystem() when the SDK is at least Q, and calls refreshScan() otherwise. The control interface in package control now declares only openFilePicker() and onPermissionRetry(), so those calls no longer resolve. The fragment also imports the layout binding from a databinding package. The binding it should use lives at app.ui.binding.MediaImportBinding3. I'll keep the version branch as it is and just map each call to its counterpart: system import becomes openFilePicker, rescan becomes onPermissionRetry.

For the binding, I'm aliasing MediaImportBinding3 as MediaImportBinding rather than renaming it. That way the KiiBaseFragment<MediaImportBinding> type argument and any other uses in the fragment stay as they are. I still need to check that every implementer of MediaImportControl provides both methods. A test should confirm two things: on Q and above the tap reaches openFilePicker, and below Q it reaches onPermissionRetry.